The shared walker base class no longer lines up with the classes built on it. Creatures, moving units, the hero and the tile map now use a single name for an object's sequence, and they keep map-placement data for any walker: which layer it sits on, its slot in the map's object list, its packed word from the map or save, a scripted move goal, health, the cell under it, an event id and a script group. The base class still reads the old sequence name and holds none of that data, so the pieces do not fit. The base class should hold this common state and also offer the shared single-step move and the hit marker.

Right now Walker switches on requestedSequence in getStepX, getStepY, canMoveTo and the push branch where sequence 0 returns early. The case 50 check in canMoveTo casts to Actor and reads variant. Around it, MovingUnit, Creature and TileMap have moved to sequenceIndex, originX/originY and enterState/tick/resetState, and the Actor check is now expected to read subState. The cause is one naming scheme left half-applied. Creature now writes sequenceIndex where it used to write kind, and Walker has to use the same field. Otherwise the step sizes and passability rules key off a field that nothing sets any more.

Some per-object fields also belong on Walker and not on Creature. Creature.create assigns layer and objectId, and Creature.setTarget writes targetX/targetY. TileMap has helpers such as removeObjectCell, setObjectPosition and placeObjectCell that take a walker, and they probably need layer, cell and objectId on whatever they receive. Putting these fields on Creature alone would force casts in TileMap, and the hero and MovingUnit pass through the same map code. So layer, objectId, param, targetX, targetY, health, cell, subtype and groupId go on the base class. The comments state their meanings: layer 0 to 7 stamped as kind layer + 5, objectId as slot plus one, subtype as param bits 1 to 7 cached by refresh, and a negative groupId matching any script map id. Creature keeps its own caches such as team, group and variant.

The single-step move copies what Creature.moveStep does by default. It clears the object's cell, applies offsetY as the x step and offsetX as the y step with a right shift of 8, and clamps each axis between 0 and TileMap.mapPixelWidth or mapPixelHeight. Then it stamps the cell at the new tile. The units matter here. MovingUnit keeps its offsets in 16.16 and shifts by 16, so this helper must not be used for MovingUnit. That needs a note so nobody hooks it up by mistake. The clamp lets the position equal the map's pixel width or height exactly. I keep that bound as it is and leave any doubt about it for a separate look.

The hit marker is set true when the object hits the hero and false when it is hit. Nothing reads it yet, and the comment should say that, so no one assumes behaviour hangs off it.

In Creature.create, the parameter named height goes into layer and the parameter named layer goes into objectId. The call sites probably pass values in that order, but the parameter names are misleading and need checking. The canMoveTo rule stays the same. Any walker whose sequence is 62 with flags 3 is assumed to be an Actor, and the cast fails otherwise. Only the name of the field it reads changes.

Tests should pin down the following. getStepX and getStepY give a step of 5 for sequence 0. canMoveTo returns true at once for sequence 81. Sequence 55 is blocked only when tileFlagB is 1. Objects with sequence 18, 23, 29 or 41 on layer 1 block movement. The single-step move clamps negative results to 0 and large ones to the map size, and moves the cell stamp to the new tile. A Creature built through create ends up with sequenceIndex 80 or 81 for those kinds, and layer and objectId come out in the order create assigns them.